The attribute setters on the generated XML document classes use inconsistent and misleading parameter names. In the tumor basal diameter document, the setters for "precision" and "xsd_ver" take parameters named xsiPrecision and xsiXsdVer. Other classes use prefixes like x, xparentAttr, enumerated or capitalized names. The "xsi" prefix wrongly suggests a link to the XML Schema instance namespace. These names show up in IDE hints and generated docs, so they confuse anyone reading or calling the API. Each setter parameter should simply be named after the attribute it sets, such as precision or xsdVer, consistently across the document classes.

Today setPrecision and xsetPrecision in the tumor basal diameter implementation take a parameter called xsiPrecision. setXsdVer and xsetXsdVer take xsiXsdVer. Each method locks on monitor(), finds or adds the attribute user for PRECISION$8 or XSDVER$10, and then calls setStringValue or set with that parameter. The behaviour is fine. The only problem is the name. The "xsi" prefix means nothing here and hints at the schema-instance namespace, which these attributes have nothing to do with. Sibling classes have the same problem with different noise (xprecision, xparentAttr, enumeratedCdeVer, Cde), so the naming is uneven across the whole set.

I'm renaming each parameter to the plain camelCase form of its attribute: precision, xsdVer, and likewise cde and tier in the other interfaces. I considered settling on one shared prefix instead, but that keeps the noise, and a bare name matches the getter and the Javadoc ("Sets the 'precision' attribute"). A parameter rename has no effect on binary or source compatibility for callers. Java does not count parameter names as part of a method signature, so implementations can keep compiling against the interfaces even while names differ. Inside each method body I have to update the setStringValue or set call to use the new name. I also need to check that no local or field in those method bodies is already called precision or xsdVer, which would cause shadowing. From the lines I have, the bodies use only target.

The same rename has to go through the related interfaces and implementations, including the gene expression profile, therapeutic procedure, metastatic neoplasm and new neoplasm histology documents, so the whole family reads the same way. Nothing observable changes. The existing round-trip tests should still pass: set precision and xsd_ver through both the string and XmlString setters, then read back the same values. That confirms the body references were renamed correctly and nothing else moved.